On the deep-dive report list screen, two things go wrong. A pull-to-refresh started while the loading layout is showing leaves the swipe spinner running indefinitely. After the fragment is set up, an already-loaded consultants list is not shown again, so a restored screen stays empty. Both the refresh indicator and the restored list should behave correctly.

In the refresh handler, the spinner is only cleared inside the branch that runs when mLoadingLayout exists and its loading view is not visible. That branch is where downloadData() is called. If the loading layout is already showing, or is null, nothing calls setRefreshing(false), so the spinner stays up. The comment above says the spinner is cleared right away because the loading layout shows progress. That means clearing it should not depend on the branch. I am moving the call after the if so it runs on every path. The download guard itself stays the same.

In the setup code, after getFragmentComponent().inject(this), the check reads mAppPrefs == null. That is inverted: uiSetData() only runs when prefs are missing, which is exactly when it probably cannot work. After a normal injection it never runs. I am flipping it to != null so that existing mState.deepDiveConsultantsList data is rendered once dependencies are in place.

Tests should pin down three things. First, refreshing while loading is visible still stops the spinner and does not download. Second, refreshing while loading is hidden downloads and stops the spinner. Third, restoring with a non-null list and injected prefs calls uiSetData().